On the change-phone screen, the submit handler stores the number typed into the phone field in a local variable called `nick`, as if it were a nickname. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

When `tv_submit` is clicked, the handler reads `etChangePhone` into a local called `nick` and reads `edVerification` into `code`. It compares `nick` with the field `phone`, checks that `code` is non-empty and matches `verificationcode`, and then calls `mPresenter.postchangphone(nick, code)`. The name `nick` probably comes from a nickname-editing screen with a similar shape. Here it hides the fact that the value is a phone number, which makes the comparison and the presenter call harder to read.

I'll rename the local to `newPhone` at all three places it is used: the assignment, the `equals` check and the `postchangphone` argument. I won't touch anything else, so control flow, toasts and the presenter call stay exactly as they are. The variable is local, so nothing outside this method needs updating. The comparison against `phone` and the toast text on a code mismatch probably deserve a separate look, but changing them would alter behaviour, and that is beyond this rename. A test only needs to confirm that the text in `etChangePhone` still reaches `postchangphone` unchanged, together with the code, under the same conditions as before.